The JS bridge's "go back" call can crash when it comes from a screen that is a BaseActivity but not MainActivity. The cast to MainActivity fails there. Saving an image through the content resolver also leaves the file descriptor open. Back navigation should act only on the main screen, and saving should release its resources.

In the back-navigation method, the guard checks `ctx instanceof BaseActivity`, and the next step casts straight to MainActivity. Any other BaseActivity that hosts the bridge passes the check and then throws a ClassCastException. The existing comment already points out this mismatch. The fix is to narrow the instanceof test to MainActivity, since only that screen has a page to go back in. I could catch the exception or add a second check, but making the guard match the cast is simpler and keeps the null-means-skip path as it is. A test should call the back method from a non-main BaseActivity and check that nothing happens and nothing throws.

In the image-save path, a FileOutputStream is wrapped around `parcelFileDescriptor.getFileDescriptor()`. Closing `fos` does not close the ParcelFileDescriptor, so the descriptor leaks. Switching to ParcelFileDescriptor.AutoCloseOutputStream closes both when `fos.close()` runs. The existing close call is enough, and the PNG compress stays the same.